The launcher code is full of raw literals where the Android framework already provides named values. In the brightness toggle, the power service is fetched as "power", brightness mode is compared against bare 1 and 0, and the window brightness is reset with -1. Elsewhere, shared preferences are opened with mode 0 and the inflater is fetched as "layout_inflater". Readers have to rely on comments or memory to know what these mean. The code should use the framework's named values so its intent is plain from the code, and behaviour should not change at all.

BrightnessSwitch has three static helpers: isBrightnessHigh, isBrightnessModeAuto, and the cycling toggle. Each one gets IPowerManager through ServiceManager.getService("power"). They then read SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE from Settings.System. The mode is checked against plain integers: 1 means automatic and 0 means manual. The toggle walks through its cycle (auto to manual 30, then 102, then 255, then back to auto) and writes the mode. In manual mode it also writes the brightness and sets the Activity window's screenBrightness to currentBrightness scaled by 1/255. Otherwise it sets screenBrightness to -1, with a comment saying that -1 hands control back to the system.

None of this is broken. It is just opaque. "power" is the value of Context.POWER_SERVICE. 1 and 0 are Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. -1 is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. I'll use the framework names directly and reword the -1 comment so it no longer cites the raw value. The Float.valueOf(currentBrightness) multiplication is needless boxing, because int times float already promotes to float. I'll drop it so the expression reads as plain arithmetic. The result is the same: 102 still becomes 0.4.

I considered adding local constants to the class instead, but that only moves the magic numbers somewhere else and risks drifting from the platform. The framework constants are the authoritative source and are compile-time values, so the generated code should be identical.

The brightness thresholds stay as they are: 30, 102, 255, and the "above 100" check in isBrightnessHigh. They are this launcher's own policy and have no framework name. A few things also stay untouched. The Activity cast remains, so a non-Activity context still fails the same way it does today. The mode is still written before the brightness. The `power != null` guard still wraps everything, even though the power manager itself is never used beyond that check. Changing any of that would be a behaviour change, and this task doesn't call for one.

The same cleanup applies to other files. SortOrderClickListener and RestoreSettingsClickListener call getSharedPreferences with mode 0. ProfilerHelper calls getPreferences(0). MenuAdapter calls getSystemService("layout_inflater"). These become Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE, and each file needs an android.content.Context import if it doesn't already have one. The comment in MenuAdapter that explains the string becomes redundant and can go. The comment in RestoreSettingsClickListener that mentions mode 0 probably deserves a look as well. Other call sites with the same pattern likely exist and should get the same treatment.

There should be nothing new to test, since the values are the same. The checks that matter are that the project still compiles with the new imports, and that the brightness cycle still gives the same sequence. Starting in auto, the first tap should give manual at 30, then 102, then 255, then auto again. The window override should be cleared when returning to auto. Preferences should still read and write the same "home_settings" file.